In the call state updater, the local variable that holds the application's in-call service is named `CGetInCS`. The name is unclear, breaks Java naming conventions, and makes the proximity-sensor and notification logic hard to follow. It is used in the audio-route check and in every `updateNotification` call across the dialing, active, hold and conference branches. I want it to have a plain descriptive name so the method reads clearly and later reviews are easier. Nothing the user sees should change, including sensor behaviour, the notifications, and the hold and conference screens.

Today `CallStateUpdater.run` reads the `CallService` once, by casting `parentCallActivity.getApplicationContext()` to `ICallApplication` and taking its `inCallService` field. It stores that in a local named `CGetInCS`. The local feeds two things. One is the proximity-sensor decision: a ringing call removes the sensor, otherwise a non-null service with a non-null audio state passes that state to `outgoingCallController.updateAudioState` and starts or removes the sensor depending on whether the route is `ROUTE_EARPIECE`. The other is the service argument to `parentCallActivity.updateNotification` in the dialing branch, the hold-handling branches and the two conference paths.

Nothing is broken here. The problem is readability. `CGetInCS` is unclear, starts with a capital like a type name, and sits right next to a comment describing the sensor rules in plain words. Anyone checking that comment against the code has to stop and work out what the variable holds. The name `inCallService` matches the application field it is read from, so I'll use that.

I'm keeping this a pure rename. The code invites more cleanup: `getCallAudioState()` is called up to three times in the sensor branch, and the negated null check could be written more directly. Hoisting the audio state into its own local or rewriting the condition would probably be harmless. Still, it would turn a mechanical change into one that needs its own review, because it changes how many times the service is asked for its state. I'd rather keep the lookup exactly as it is, one read of the field into one local, and change only the identifier at every use. I also won't inline the application cast at each call site. That would repeat the lookup and could make different branches see different service instances if the field changes mid-run. In the same pass I'm tidying similar unclear names in the favourite-list thumbnail loader (`thumbnail`, and `th` for the caught throwable). That keeps its null-on-failure behaviour.

I need to check a few things. No other local, parameter or field named `inCallService` can be in scope in `run`, or the new local would shadow it or fail to compile. The existing `inCallService` on the application is only reached through the cast expression, so it doesn't collide, but I still need to look at `CallStateUpdater` itself for a field of that name. Every use has to be renamed, including the early-return paths in the hold handling and the conference branch, which passes `conferenceCall` and `true`. A missed use would not compile, so the compiler will catch it.

The null handling stays the same. When the service or its audio state is null, the sensor is left as it is. `updateNotification` still gets whatever the lookup returned, which may be null, exactly as before. The surrounding `catch (Exception e)` is untouched.

Since behaviour shouldn't move, the useful tests are the ones that pin down the current behaviour. A ringing call removes the sensor whatever the route. An earpiece route starts it. Any other route removes it. A null service or null audio state leaves it alone. Each branch that calls `updateNotification` passes the same service instance the application exposes. Those tests should pass unchanged before and after the rename.